When a user taps "退出登录" on the "my" page and the server confirms it, the app goes back to the login screen, but the local session is not properly cleared. Nothing marks the arrival as a logout either. A logout should wipe the locally stored user, the in-memory user and the API token. It should also open the login screen in a way that lets that screen tell a logout apart from a normal launch.

Right now the success branch of the logout request in FragmentMyNew calls LoginActivity.relogin(mActivity) after getMsgFromResponse. The comment above that call says the user information should be cleaned up, but what relogin does is probably not the same as a real logout, and I still need to check it. The login screen also gets no hint that the user chose to log out. The getMsgFromResponse call just before it still discards its return value, so the success text never shows. I'm leaving that alone.

I'll do the cleanup right there in the fragment. UserSql.getInstance().clear() wipes the stored user, BaseApplication.setUser(null) drops the in-memory user, and ApiHttpClient.setTokenInfo(null, null) removes the token. Then I start LoginActivity myself, with an extra "logout" set to "logout". That needs imports for BaseApplication and UserSql. LoginActivity has to read that extra, probably to skip auto-login, and I still need to check whether relogin's other callers expect the old behaviour. A test should show that after a successful logout the stored user, the in-memory user and the token are all empty, and that LoginActivity gets the logout extra.